The login view model carries a lot of throwaway local variables. A value is stored in a local and then used once on the next line. This happens with toasts that are created and then shown, with a response body that is read and then printed, with a decrypted payload that is parsed, and with an encoded password that is returned. The same thing shows up in the web activity, the application class and the edit-password screen. It makes already long methods noisier and harder to scan. The cleanup should remove that noise while keeping every message, return value and error path exactly as it is today.

Right now the view model repeats one small habit everywhere. Every validation failure in the send-code, loginNew and account-login paths builds a `Toast` into a local `toast` and then calls `toast.show()`. The affected messages include "请输入手机号", "请输入短信验证码", "请输入图形验证码", "请阅读并同意隐私声明", "请输入正确的手机号", "请输入账号" and "请输入密码". Elsewhere the network probe stores `response.body()` in `data` only to print `data!!.string()`. The public-key callback decrypts into `decodeResp` before handing it to `JSONObject`. The RSA helper assigns `Base64.encodeToString(...)` to `encodePassword` and then names it as the last expression of the `try`. None of these locals is read a second time, so each one is two lines doing the work of one.

I want to fold each of these into a single expression, keeping the evaluation order and the surrounding control flow exactly as they are. Chaining `Toast.makeText(activity, msg, Toast.LENGTH_SHORT).show()` does the same thing as the two-step version. The calls next to it, such as `loading?.hideLoading()` and `return`, stay where they are. That includes the account-login branch where `hideLoading()` runs before the toast. For the probe, `println("数据---" + response.body()!!.string())` keeps the non-null assertion, so a null body still throws inside the same `try` and lands in the existing `catch`.

The public-key case needs the most care. Once inlined, `SM4Util.decryptByEcb(data.toString())` runs inside the `JSONObject(...)` constructor call. That call is still inside the same `try`, so a failure in either decryption or parsing still falls through to the catch. The catch still rebuilds the key from `Gson().toJson(t.data)`. For the RSA helper, making `Base64.encodeToString(output, Base64.DEFAULT)` the final expression keeps it as the value of the `try` expression. The `catch` still yields `""`.

I could pull the repeated toast pattern into a small helper on the view model. That would shrink things further, but it adds a new name and changes the structure of a class I only mean to tidy. Inlining is purely local and easy to review. I am leaving the version check `"57462" == "57462" || "57462" == "53919"` alone. Its form is unclear to me, and it is not part of this cleanup.

The same pattern appears in other files, and it is cheap to fix them together. In `WebActivity.refreshToken`, the `type` local exists only to pass `0` to `RequestHtmlData.getH5Token`. In `MyApplication`, the client and dispatcher locals only serve one `setMaxRequestsPerHost(100)` call on a fresh `OkHttpClient()`, so chaining it matches the current effect. In `EditPwdActivity.injectVm`, the `vm` local can become a direct return of `ViewModelProvider.NewInstanceFactory().create(...)`. I should search the rest of the project for other store-then-use-once locals. For now I'll limit the change to these spots.

Since nothing is meant to change in behavior, tests should pin down the outcomes rather than the form. Each empty-field branch should show the same message, hide loading where it did before, and return early. The public-key callback should still set `publicKey` from the decrypted JSON, and it should still fall back to the Gson path when decryption or parsing throws. The RSA helper should still return the Base64 text on success and `""` on an exception. The application's dispatcher setup and the token refresh should keep calling the same APIs with the same arguments.